The icon fade/spin animator in the in-app purchase screen schedules its end-of-rotation action through a generic numbered runnable from a shared tasks package. That makes the animation loop hard to follow. It also implements the visibility interface from the UI package, and that interface is moving to the adapters package. The animator should still behave the same and build against the relocated interface.

Right now, BindingFadeAnimator waits 200 ms on binding.emptyIcon, rotates it by 180 degrees over 500 ms, and then passes the end action to `new app.tasks.ActionRunnable(23, this)`. This is a catch-all runnable that switches on an integer code. To find out what happens when the spin ends, you have to go into another class and look up case 23. That case probably just calls back into spinIcon on this animator, which keeps the rotation looping. A method reference, this::spinIcon, expresses the same thing directly and removes the dependency on the tasks package. I still need to confirm that case 23 does nothing beyond that call before I swap it. I also need to check that spinIcon takes no arguments, so it fits Runnable.

VisibilityListener is moving to the adapters package, so I have to update the import. Other implementers and callers of that interface probably need the same import change. If ActionRunnable's case 23 ends up with no users, it can be removed. A test should check that after the animation ends, spinIcon runs again and issues another 180-degree rotation with the same delay and duration.